The helper method nativeAds in the Admob class names its local variables adView2 and adRequest2, as though copied from elsewhere. The "2" suffixes suggest a first view and request that do not exist. The names should read plainly without changing how native ads load or show.

Right now nativeAds builds a NativeExpressAdView for the given activity and sets its unit id from native_Ads and its size from the passed AdSize. It builds an AdRequest, loads it, and adds the view to the given LinearLayout. It works fine, but the locals are called adView2 and adRequest2. Nothing else in the method uses those names, so the suffix hints at a sibling variable that isn't there. That makes the code harder to read and easy to misread when someone extends it.

I'll rename them to adView and adRequest and keep every call and its order the same. That makes this a pure rename with no change in behaviour. Other files in the project need no change, as this method's signature stays the same, so callers need nothing. A test adds little here. At most, a check that the layout gains one child view after the call would confirm nothing moved.